Opening the rename-group dialog pops up the soft keyboard through an opaque static helper call, `androidx.appcompat.widget.a_2.b`. It repeats the input field twice and also passes a stray label string. The same call is copied into many dialogs and screens. The keyboard behaviour should stay the same, but the call should be readable and shared so each site states only the field, mode and delay.

Right now `RenameGroupBinder.invoke` sets the title, marks `binding.etInput` as selected, and then calls `a_2.b(binding.etInput, "binding.etInput", binding.etInput, 1, 300L)` to show the keyboard after a delay. It is unclear why the field is passed twice or what the label string does. Similar calls sit in the chat, group notice, remark, nickname, search, comment and send-circle code. I want one extension function on the input view in `app.ui`, called as `showSoftInput(1, 300L)`. It should keep the mode value 1 and the 300L delay unchanged, so the timing stays the same.

This binder already calls the helper by full name rather than importing `a_2`, so I only add the `app.ui.showSoftInput` import. The cancel and confirm listeners stay as they are, including the trailing 0 passed to `PageListener`. Other files that import `a_2` directly need that import dropped. A test should check that the keyboard still comes up on the rename input after the delay.